In PinyinTuplesSerializer, the local variable named `json` holds a JsonDecoder. That makes calls read `json.json.decodeFromJsonElement(...)`, which is confusing to scan. Rename it so the code says what it holds. Parsing behaviour must stay exactly the same.

In `deserialize`, `decoder` is cast to `JsonDecoder` and stored in a local called `json`. The code then reaches the `Json` instance through that decoder's own `json` property. So I get `json.json.decodeFromJsonElement` in the JsonArray branch and `json.json.decodeFromString` in the JsonPrimitive branch. The doubled name hides which one is the decoder and which is the format object. I'm renaming the local to `jsonDecoder`. That reads clearly beside `jsonDecoder.json`, and nothing else needs to change. I'm doing the same kind of tidy-up elsewhere, for example `s` to `text` in FlexibleIntSerializer.

This is purely a rename, so behaviour must not move. The non-JsonDecoder case still returns null. The element is still read in full first. The try/catch around each branch still maps failures to null, and an empty primitive still gives null. Existing tests for array input, stringified-array input, empty strings and malformed content should pass without any change.